Helpers that sign users in, send requests, post shares and start the main screen are defined only in the square tests' base class. Other test packages, such as the Me tab tests, write their own copies of these helpers. They should all be shared from the common app test base. The camera/photo sheet tests then have to work with those shared versions.

Today SquareTestBase holds its own copies of several helpers. call sends a request through a main-looper handler, asserts arg1 is 0 and returns an untyped Object. startMain deletes the cached splash image, binds NotificationManagerService and returns the set-up MainActivity. The login and share helpers and the phone counter also live there. MeFragmentTest keeps its own copies, with the service binding and splash deletion repeated. I am moving these into AppTestBase so every test class can use them. The shared ok is generic, so callers lose their casts. The shared startMain hands back the ActivityController, probably so a test can drive lifecycle steps past setup.

In CameraPhotoFragmentTest this means two call sites change from startMain() to startMain().get(). The newest-list request also moves from call to ok, with the RspGetShareList cast dropped. I could keep a thin SquareTestBase wrapper returning MainActivity instead. But then there would be two entry points with different return types, which defeats the consolidation. FirstFragmentTest needs the same .get() change, and other callers probably still need a look. Behaviour must stay the same. The tests should still post once to WEIXIN and WEIXIN_CIRCLE and find the text first in the newest list. The avatar sheet flow should still pass.